The colored slime renderer hardcodes the mod namespace as the string "colorfulslimes" when it builds its texture location. That duplicates the mod ID the main mod class already defines, so a rename or typo in one place would quietly break the slime texture. The renderer should take its namespace from the mod's single defined ID. While touching the gel layer, its inner model field should get a name that says what it is, because "slimeModel2" is vague. Rendering behavior must not change.

RenderColoredSlime builds COLORED_SLIME_TEXTURES from the literal "colorfulslimes" and the path "textures/slime.png". The mod's main class, ColorfulSlimes, probably exposes the same namespace as MODID, so the string exists twice. I want the renderer to use ColorfulSlimes.MODID so there is one source of truth. That means importing com.galdario.colorfulslimes.ColorfulSlimes into the client renderer. Since ResourceLocation takes the domain as a plain string, passing the constant resolves the same texture as long as MODID equals "colorfulslimes". I should confirm that value before relying on it, in case casing or spelling differ. The texture path stays exactly as it is.

The anonymous LayerSlimeGel subclass holds a second ModelSlime(0) named slimeModel2. It copies the main model's attributes through func_178686_a and then renders with func_78088_a, between the blend enable and disable calls. The name doesn't say that this is the translucent gel overlay, so I'll rename it to gelModel and update both uses. It is a private field of an anonymous class, so nothing outside the class can refer to it. Its construction argument and the render sequence stay identical.

Neither edit should change behavior. The one real risk is a mismatch between MODID and the old literal, which would make the texture fail to load. A check would be to render a colored slime and confirm the body texture and the gel overlay still appear, with the gel following the body animation. A simpler check is to assert that COLORED_SLIME_TEXTURES resolves to the namespace "colorfulslimes".